The shared image-loading helper that our screens and adapters use is named ImageLoader2. The name does not say what it is or what backs it, and the "2" suggests a second copy of something that no longer exists. The helper should have a descriptive name that reflects the loading library behind it, and every caller should use that name. Loading behaviour and the helper's method signatures should stay exactly as they are.

In this activity, the import and every call go through ImageLoader2. loadAvatar draws the friend's photo into ivIcon at 60 by 60. loadOverriddenImage fills ivImg1, ivImg2 and ivImg3 from getItemImages(), keyed on the list size. Nothing in the logic is wrong. The problem is only the class name. The callers I am touching also use loadFitXYTransformedImage and loadCachedImage, and their names, like the helper's real job, probably point to Glide. So I will rename the class to GlideImageLoader and update each import and static call. Arguments, sizes, the corner value and the size conditions around the calls stay exactly as they are.

I could instead keep ImageLoader2 as a thin deprecated alias that delegates to the new class. That would spare me touching every caller now, but it leaves two names for one thing, which is the confusion I am trying to end. So I will do a straight rename. The utility class itself has to be renamed, and every file that imports it must change in the same step. That includes PersonalDataActivity, the two family-member adapters, RecordDetailActivity and others, or the build breaks. I will search the project for any remaining "ImageLoader2" reference, including reflection, XML and ProGuard rules, which still need a look. The check is that the project compiles and that avatars and item images still load the same on these screens.